The serializers in DefaultOverlayAdSurrogate and the other event serializers build their contextual and polymorphic element serializers with unclear classes, em.a_2 and em.f_2. This makes it hard to see how AdData, Ad, AdBreak and Source are encoded. They should use the standard kotlinx.serialization types directly, so readers can follow the encoding and it keeps working with the library.

Today the childSerializers array in DefaultOverlayAdSurrogate sets slot 6 to an em.a_2 instance. That instance is given the AdData KClass, a nullable-wrapped em.f_2 over the same class, and an empty KSerializer array. From that constructor shape, em.a_2 is probably kotlinx's ContextualSerializer and em.f_2 is PolymorphicSerializer. I replace them with the real classes and add the two imports. The arguments stay the same: the KClass, the ad.c0_2.h nullable wrapper, the empty Annotation array and the empty type-argument serializers. The other slots stay null. I keep ad.c0_2.h and jl.c0_2.a as they are, because their roles are less clear and changing them would widen the scope.

The same swap is needed everywhere this pair is built. That includes the Source, AdBreak and Ad serializers. Their comments say the encoder and decoder must build identical serializers, so both sides have to change together. A round-trip test for each type should check that the encode and decode serializers still match, including null AdData and null Ad values. It should also check that the descriptor at index 6 stays the same.